The animated height, width and top-margin helpers use their units backwards. The animator runs on pixel values multiplied by density and divides them back on each frame, so every caller passes a number that is neither pixels nor dp. The helpers should take their target size in dp, and callers should pass dp.

Today animatedSetHeight starts the animator at dpToPixels(v.getHeight()) and writes pixelsToDp of each animated value into the layout params. Callers such as the spacer code here pass dpToPixels(expandedSpacerHeight) or dpToPixels(defaultSpacerHeight). defaultSpacerHeight is assigned straight to ms.height, so it is a pixel value. The endpoints come out right, but the target argument is an inflated value with no clear unit, and the old doc comment can only call it "scaled units". I am turning the conversion around in all three helpers. The start becomes pixelsToDp of the current size, each frame applies dpToPixels, and the argument is in dp.

Every call site has to change to pixelsToDp with it, or sizes end up off by a factor of density squared. That covers this activity, PresenciaActivity, MainActivity's width spacers, CalendarActivity's top margin and FooterController. Its comment needs updating too. Values now pass through dp as integers, so the final pixel size can probably differ by rounding on fractional densities. A test should check that animating a spacer to a known pixel target ends within a pixel of that target at densities such as 1, 2 and 3.